The chat user color DAO is written against opaque short names (`w_2`, `k_2`, `f0_2`, `z_2`, and calls like `e()`, `j()`, `D()`, `z0`, `e0`, `h()`) instead of the Room and SupportSQLite API it actually relies on. That makes it hard to read, review, or build against the real androidx libraries. The same holds for the sibling chat, settings and user DAOs. The class should use the standard Room types and method names. Saving, lookup, null handling and transaction behaviour must stay exactly as they are now.

Today the class keeps a database object typed `w_2` and builds two holders on it. One is an `s3.k_2` insertion adapter whose `e()` returns the INSERT OR REPLACE text and whose `i(w3.m_2, ChatUserColor)` fills three placeholders. The other is an `f0_2` statement whose `e()` returns the DELETE text. `saveUserColor` calls `d()` and `e()` on the database, then `k()` on the adapter and `D()` on the database inside try, with `j()` in finally. `getUserColor` acquires a `z_2` through `c(sql, 2)` and binds with `z0`/`e0`. It queries through `u3.b_2.c` and finds columns with `a_2.d`, then calls `h()` on the statement after closing the cursor.

Every one of these names maps onto a well-known Room or SupportSQLite API, but nothing in the code says which. A reader has to infer that `e()` on the database starts a transaction while `e()` on an adapter returns SQL. The same goes for `e0` on a statement, which binds a string. The header comment already speaks in these terms ("runs the writer between e() and j()"), so the documentation is as opaque as the code. Building against the real androidx artifacts probably needs the real names too.

I'll map each call to its public counterpart and keep the structure as it is. `w_2` becomes `RoomDatabase`, `k_2` becomes `EntityInsertionAdapter` and `f0_2` becomes `SharedSQLiteStatement`. `z_2` becomes `RoomSQLiteQuery`, `u3.b_2.c` becomes `DBUtil.query` and `a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`. Statement calls become `bindNull`/`bindString`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One option is thin wrappers or aliases that keep the short names alive. That only hides the same mapping in another place, so I'd rather rename in place.

The mapping depends on the receiver, not just the method name, so I have to be careful. `e()` is `beginTransaction` on the database but `createQuery` on both holders. `j()` is `endTransaction` on the database, while in the settings DAO `j()` on a `j_2` holder means `handle()`. A blind text substitution would get these wrong. I'll decide each call by the type it's made on.

Behaviour has to stay exactly the same. Null fields still bind as NULL, and every other value binds as a string at positions 1 to 3 in column order. The placeholder count stays 2, with chatId first and phoneNumber second. Only the first row is read, and the result stays null when nothing matches. The cursor is closed and the query released in finally. `setTransactionSuccessful` still comes only after `insert` returns normally, with `endTransaction` in finally. The header comment and the comment inside `saveUserColor` name the old calls and need rewording to the new ones. The sibling DAOs need the same mapping in their imports, fields, constructors and comments. Whatever constructs these DAOs probably has to pass a `RoomDatabase`, and that still needs a look.

A test should run against an in-memory Room database. It should check that a saved color is returned by `getUserColor` for the same chatId and phoneNumber pair. It should check that a lookup with no match returns null. Saving twice for the same pair should leave the newer color, if the table's key covers that pair. Null chatId, phoneNumber or color should round-trip as null. After clearing, the lookup should find nothing.